HomeActivity registers a NotificationReceiver and expects it to run with the activity as its context. The receiver actually gets whatever context the broadcast host passes, and not every host passes the registering activity. When that happens, handling that depends on the activity breaks. The receiver should always work against HomeActivity.

Today the anonymous NotificationReceiver in HomeActivity overrides onReceive, forwards the incoming context to super.onReceive unchanged, and then cancels the result if the broadcast is ordered. The comment says it is registered here so the receiver gets this activity as its context. That only holds if the host hands back the registering context, and not every host does. The fix is to pass HomeActivity.this to super.onReceive, ignoring the context argument. I could instead cast or check the incoming context, but that would still fail whenever the host supplies something else. Passing the enclosing instance directly is simpler and needs nothing beyond this override.

The ordered-broadcast cancellation stays as it is, and so does the intent. I will update the comment to explain why the activity is passed explicitly. A test should deliver the broadcast through a host that passes a non-activity context, such as the application context. It should then check that the receiver's activity-dependent handling still happens and that ordered broadcasts end up with RESULT_CANCELED.